The view binding classes for the article item layouts, and several other binding classes, look up their child views through R.ViewIds. Every other resource reference in the app uses the standard R.id constants, so these classes are inconsistent with it. The view IDs should be referenced the usual way, so the bindings match Android convention and stay tied to the IDs the layouts actually declare.

In ItemViewArticleSmallBinding the bind logic runs inside a labeled missingId block. For each child view it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that the failing id can be reported by name. The children are action_options_menu, heading, image, published_at, separator, topic and type. The parent is not looked up; it is a cast of the root to ConstraintLayout. I want each id source switched to R.id and nothing else touched. The lookup order, the null checks, the break path and the cast all stay as they are. That keeps the reported id and the failure behaviour identical. It is also less risky than adding an alias or other indirection that maps ViewIds onto id. That kind of indirection would keep the nonstandard name alive and could drift from the IDs the layouts declare.

The same substitution has to go through ItemViewArticleBinding, ItemViewVideoReelBinding, ItemViewEventCommunityBinding and PopupMessageReactionsBinding. The popup binding imports R.ViewIds directly and also passes ViewIds constants inline to findChildViewById, so both its import and those calls need changing. Other binding classes probably need the same treatment, and I should search for any leftover ViewIds reference. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child reports that child's resource name.